In the QR scan screen's handler for a scanned MAC event, the local variable holding the event's BLE device is called `bluetoothDevice`. That device also has its own `bluetoothDevice` property, so the code ends up reading `bluetoothDevice.bluetoothDevice.address`, which is confusing and invites mistakes when someone edits the binding checks. The local should have a name that matches what it holds, the event's `bleDevice`. Scanning, binding and failure reporting must behave exactly as they do now.

Right now `onMessageEvent(ScanMacEvent)` copies `event.bleDevice` into a local named `bluetoothDevice`. It stops discovery, then takes one of two paths. If the device type is 0, it passes the device straight to `BindDeviceActivity.updateBluetooth`. Otherwise it reads the first manufacturer-specific entry from `scanRecordUtil` and checks whether byte 7 equals 0x5A. If it does, it forwards the device. If not, it uploads a `bind_scan_click` event with the device address, posts a `ConnectEvent(false)` and clears the pending MAC address. The problem is only the name. The wrapper object and the platform device it contains are both called `bluetoothDevice`, so the address lookup reads as `bluetoothDevice.bluetoothDevice.address`. That makes it easy to pass the wrong level of object.

I'm renaming the local to `bleDevice` so it matches the event field it comes from. Its `.bluetoothDevice` property then clearly means the inner platform device. I considered dropping the local and using `event.bleDevice` everywhere, since the type check already does that. But the local keeps the manufacturer-data lines short and gives one name for the object being forwarded. Using the same name as the event field keeps the two readings consistent.

Every use has to change together: the two `updateBluetooth` calls, both `scanRecordUtil` accesses, and the `binded_vehicle_id` address. Types, conditions, the 0x5A check, the length guard and the reported strings all stay the same, so behaviour should not change. A test should pin down that a type-0 device and a payload with 0x5A at index 7 both reach `updateBluetooth`. It should also check that a short or missing payload still uploads the failure with the device's address and clears the MAC.